When a user adds an extra option row to a vote dynamic and leaves it blank, the create form may send a vote item list with a trailing comma or empty entry. Blank options should be left out so the server receives only the options the user actually filled in.

The test for creating a vote dynamic fills in a title and two options, then taps the title bar's right action. It checks that the posted form to URL_VOTE_DYNA_CREATE contains "voteTitle=周末去哪" and "voteItems=海边,山里". It never adds a third row, so it says nothing about how empty rows are handled. The joining code in the create screen probably appends every row's text with a separator. If so, an added but untouched row would produce "海边,山里," and the existing contains check would still pass.

I am going to tap votedyna_item_add_btn before submitting and leave the new row empty. Then I assert that the form does not contain "山里,". This catches a trailing comma or an empty item after the last filled option. It also keeps the positive check for the two real options. If the create screen joins blank rows, its join logic needs to skip empty or whitespace-only entries. That part of the code still needs a look.